Across the app, the shared error, progress and alert screens are called with inconsistent parameter names. One site says subTitle, another description or message. Buttons are labelled positiveButtonText, buttonLabel or okTitle, and close handlers are dismiss, closeButtonAction or onCloseButtonClick. The call sites should use one naming scheme so the screens read alike and are easier to maintain.

In the create-house screen layout, the error branch calls ErrorScreen with subTitle, showSupportButton, dismiss, positiveButtonText and positiveButtonAction. Other screens name the same ideas differently. The shared vocabulary is message for the body, primaryButtonText with onPrimaryButtonClick, onClose for the close handler, and showTertiaryButton for the third button slot. The support button here becomes that tertiary slot. I rename each argument to its matching term. The wired values stay the same: the alter_tryagain string, onErrorDismiss, alert_retry and onErrorRetry. showCloseButton, showBackButton and showSecondaryButton keep their names and values, so behaviour should not change.

I could add deprecated aliases on the composables and leave callers alone, but that keeps the inconsistency alive. Renaming at every call site is cleaner. The same treatment has to go to the other ErrorScreen, ProgressScreen, NameInputScreen and alert-dialog callers, and the component signatures probably need a look to confirm the new names exist. Compiling is the main check. A UI test should still show the retry label and confirm that close calls onErrorDismiss and retry calls onErrorRetry.